The circle plaza paging test depends on however many posts the shared backend fixture happens to hold for circle1. It expects a single "load more" to bring in every remaining post and a second one to add nothing. That only holds while the fixture has no more than two pages of top-level posts. If the fixture grows, the test fails even though paging works, or it stops testing the last-page stop at all. The test should pin down its own data: a first page of ten, one more post on the next load, then nothing. It must also leave the fixture as it found it for other tests.

Today the test opens the plaza and counts the top-level circle1 posts in the backend's `circlePosts`, meaning those with `photoInfoTabId` "circle1" and an empty `parentId`. It asserts 11 rows on the first page: the member row plus ten posts. After one `onLoadMore` it expects `1 + posts`, and after another the same. That assumes the second page holds everything left. With more than twenty such posts, the first load-more brings only the next page, the count misses `1 + posts`, and the test fails. Its real claim, that loading stops at the last page, then depends on fixture size rather than the code.

I'd rather shape the data inside the test than change the fixture file, which other tests probably share. I'll build a copy of `circlePosts` that keeps every entry that isn't a top-level circle1 post, plus only the first eleven that are. Replies and other circles' posts stay, so nothing else the plaza shows shifts. I swap the copy into the backend content before opening the plaza, because the first page is probably fetched on open. Then the expectations are fixed numbers: 11 rows, then 12 after one load-more, and still 12 after another. The final step is the empty page that must add nothing. The swap goes in a try/finally that puts the original array back, so a failed assertion doesn't leak trimmed data into later tests in the same backend.

One edge case: if the fixture ever holds fewer than eleven top-level circle1 posts, the first-page or load-more assertion fails loudly instead of passing quietly. That is acceptable, because the first-page check already requires at least ten. Nothing outside this test needs to change for this.